When music is switched off in Settings, it starts playing again the next time the app starts or the home screen comes back and the music service is bound. The Settings choice should hold: with music off, nothing plays until the user turns it back on.

In the service connection callback, once the binder hands back the music service, the code only checks that musicSrv is not null. It then computes the song from the stored "SONG" index and starts playback. It never looks at the music toggle, so every new bind starts the song again, even after the user switched music off. The Settings switch stops the current player, but a restart or a return to the home screen binds again and undoes that. I'll add a check of sharedPreferences.getBooleanValue("TOGGLE_MUSIC", true) to the same condition. The default of true keeps music on for users who never touched the switch.

I gate playback here, where binding starts it, rather than stopping the player after it has started. That way no sound ever begins. musicSrv is still kept when the toggle is off, so turning music back on in Settings can probably still start the chosen song through it; I still need to check that path. The test should switch music off, simulate a restart with a newly bound service, open the categories screen, and confirm nothing plays. Then it should switch music on and confirm "sound/1.ogg" plays. The restart steps should move into a shared helper.